On the effects screen, tapping a filter cell applies that filter to the preview, but the selected mark should also move from the previously chosen cell to the tapped one. The mark must follow the tap, so users can see which filter is active.

The effect screen test taps the second cell's lout_main in the GridView and checks only that the preview's filter becomes an IFEarlybirdFilter, then checks its input textures. Nothing checks the ivSelected mark on the cells. A regression in how the adapter tracks the selected position could leave the mark on the first cell, or on both, and the test would still pass. The grid adapter probably rebinds its cells after the selection changes instead of toggling views directly, so the assertion must wait for that rebind.

So after the click I run TestSupport.idle() so that any posted refresh lands. Then I assert that child 0's ivSelected is View.GONE and child 1's is View.VISIBLE. Checking both cells pins down that the mark moved rather than being copied. This needs an android.view.View import. The texture checks that follow the click stay as they are.